The dev notes screen, like much of the app, shows terse, clipped labels. The note body field is labelled "Body", the title field "Developer notes", the quick-add field "Quick", and an empty list just says "Empty". These read like internal keys, not words a person would use. The screen should use clear, natural wording so it is obvious what each field is for and what an empty list means.

Today the dev notes tests find the editor fields by the labels the UI gives them. The body field is found by "Body" and the title field by "Developer notes", which is really the screen's heading reused as a field label. The quick-add field is found by "Quick", and the empty state shows "Empty". Other screens have the same clipped wording, such as "Destination vault", "Quit clear history" and "Move address bar bottom". These are being reworded across the app, so the dev notes labels change with them. The body becomes "Write your note", the title becomes "Title", quick add becomes "Quick note", and the empty state becomes "No notes yet". The tests have to follow, because they select by label text.

I only change the text. The flow stays the same: add a note, press Done or back, import a URL, delete twice, and see the file go to "[]". The tests should check that each new label can be typed into. They should check that "No notes yet" shows once the last note is deleted, and that going back from the editor still saves the note. Since "Title" is a common word, I will probably need to check that it does not clash with another node on that screen.